On the job detail screen, the share slot in the actions bar goes to a generic job-actions handler instead of the dedicated share handler. As a result, tapping share skips the light haptic tick and may not record the share. The two variants of the share handler also report the share through different trackers. Tapping share should tick the haptics, record the share for that job id through one tracker whichever variant runs, and then share the job.

The share handler, OpenJobLambda, stores its coroutine scope and job state under unclear types, C6.D_2 and U.d0_2. It launches its tracking work through C6.G_2.B with two nulls and a mask of 3, which probably means the context and start arguments take their defaults. Both variants tick the haptics, launch a tracker and then read the job state. Variant 0 launches JobShareTracker2, and the default branch launches JobShareTracker. The comment on case 0 says the share falls back to the id alone while the job state is still null. On the screen, JobActionsBar gets JobActions(job, scope, context, 1) in the slot where the share handler belongs.

I will type the fields and constructor as CoroutineScope and MutableState, so the screen can pass its scope and job state directly. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the mask probably selected, so scheduling should not change. The default branch will launch JobShareTracker2 as well, so both variants record a share the same way. JobShareTracker2 will then be built from the job id alone, without the trailing null. I still need to check that its constructor matches that. In JobDetailScreen, the slot becomes OpenJobLambda(haptics, scope, context, jobId, job, 0).

A test should press share on the screen and check three things: exactly one light haptic tick, one tracker launch with the right job id, and a share that still goes out while the job state is null.